NetworkStatusMonitor filters repeated connection states through its own DistinctStream wrapper. That duplicates the distinct-until-changed behaviour the reactive library already ships. The filtering should rely on the library's standard operator so that equal consecutive states still do not re-post the notification, with one less in-house piece to maintain.

Today, inside NetworkStatusMonitor, the connectionStates stream is wrapped in a DistinctStream built from connectionStates, keySelector and StreamChecks.equalityComparer(). keySelector is checked for null first. The comment says that repeated equal states are dropped, so an unchanged state does not post the notification again. RxJava's ObservableDistinctUntilChanged takes the same three arguments: source, key selector and comparer. Since the file already imports from io.reactivex, swapping the constructor keeps the call shape the same, and I need to add the import and change the declared type of distinctStates. I'm not wrapping or subclassing DistinctStream because that would keep the duplicate alive. Whether DistinctStream has other users, and can be deleted later, still needs a look.

One point needs checking before I rely on it. The library operator's comparer contract is a BiPredicate, so StreamChecks.equalityComparer() has to match that type. A test should feed A, A, B, A and assert that StatusMapper sees A, B, A, which means only consecutive duplicates are suppressed.